The project rename dialog no longer builds against the dialog base class it extends, which now expects its settings (gravity, layout, cancelability and theme) to come from overridden getter functions. It needs to build again and behave exactly as before: it appears at the bottom, uses the rename layout and style, and closes only through its cancel or OK buttons.

Right now ProjectRenameDialog overrides Kotlin properties named gravity, layoutId, isCancelable and themeStyle. RsDialog now declares these as functions, probably getGravity(), getLayoutId(), isCancelable() and getThemeStyle(), so those property overrides override nothing and the class fails to compile. I could make RsDialog declare properties again. But ActiveSpaceInfoDialog is being moved to the function form, and so is ManageDeviceActivity's getLayoutId() against BaseRsActivity. Matching the base API keeps every subclass consistent, so I'll do that. Any other RsDialog or BaseRsActivity subclasses probably need the same conversion, and I still need to check for them.

The values must not change. Gravity stays Gravity.BOTTOM and the layout stays layout_dialog_project_rename. isCancelable still returns false, so closing still goes through btn_cancel or btn_ok. The theme stays R.style.ProjectRenanmeDialogStyle. That style name looks odd, but it has to stay exactly as it is, or the resource lookup breaks. A test should check three things: the dialog opens at the bottom with the rename layout and style, back presses and outside taps do not dismiss it, and OK still passes the entered text to the confirm callback.